On the parking order screen, when a user picks a terminal from the picker before the device location arrives, the late location result silently replaces their choice with the terminal for the located city. Every time the location is requested again, a new location client is created without stopping the old one, and none is stopped when the screen is destroyed. After an order is created, the return-flight and value-added service data are dropped but their labels keep showing the old text. A terminal the user chose should stay chosen, location updates should stop, and the form should look cleared after a successful order.

Today `requestLocation` builds a fresh `LocationClient` on every call and assigns it to the field. Any earlier client is never stopped, so it can keep running and delivering results. `onDestroy` only resets `BaseApplication.isShowParkingOrderFragment` and leaves the client alone. `onLocSuccess` then picks a terminal from the located city, with a Shenzhen fallback, and applies it no matter what the user has done. The terminal picker sets `terminalId` and `scrolledTerminalName`, but nothing records that the user made the choice. A location result that arrives after the pick therefore overwrites it.

I'll keep a boolean field that the picker sets when it applies a terminal, and have `onLocSuccess` return at once when it is set. I could try to cancel the location request when the picker opens, but a result may already be in flight, so the callback has to check anyway. I could also compare `terminalId` against -1, but that fails because location itself assigns a terminal. Separately, `requestLocation` should stop an existing client before replacing it, and `onDestroy` should stop the current one. That way no stale client keeps calling back into a destroyed fragment. The flag is never reset. If the screen is reused and the user expects auto-location again, that needs a look.

For the order result, `clearReturnFlightAndValueAdded` only nulls `updateFlightInfo` and `moreArray`. Its own comment admits it leaves the service label alone, unlike `clearValueAddedInfo`. I'll make it delegate to `clearValueAddedInfo` and `clearReturnFlight`, so the labels and data are cleared together. I still need to confirm that `clearReturnFlight` resets both `updateFlightInfo` and its label. I'll also move the call to the end of the code-0 branch, after the gender is parsed and saved and `getRunningOrder(0)` is triggered. The heavier clear helpers then can't interfere with reading `parkingOrder` or with the follow-up work. Whether they touch `parkingOrder` directly still needs checking.

A test should show three things. Choosing a terminal and then delivering a location result leaves `terminalId` and the displayed name unchanged. Calling `requestLocation` twice stops the first client, and destroying the fragment stops the current one. A code-0 response empties both the return-flight and value-added labels and their data, and still saves the gender and refreshes the running order. A code-20010 response should not clear anything.